The check point adapter no longer compiles against the reworked CustomSpinner. The spinner's nested callback interfaces were renamed, so the item-selection listeners for the construction unit and reviewer spinners, and the no-data listener that lazily loads the reviewer list, refer to interface names that are gone. The adapter needs to build again with no change in behaviour. Picking a construction unit or reviewer must still save to the check point currently shown, and the reviewer popup must still open on the first tap.

In this adapter, each group bind sets a fresh listener on constructionUnitSpinner and reviewPersonSpinner. The onItemClick bodies read the selected item from the spinner's ArrayAdapter through groupHolder2 and write it into the check point now on screen. The reviewer selection is also saved right away, with the code kept in the tag. A separate no-data callback on reviewPersonSpinner fills the reviewer list when the spinner reports it is empty, then calls the spinner's onClick again so the popup opens in the same tap. All of these are anonymous classes of CustomSpinner's nested interfaces, OnSelectItemListener and CallbackNoDataListener. Those names now appear to be ItemClickListener and NoDataCallback, so the adapter fails to compile.

The smallest fix is to point the three anonymous classes at the new interface names and leave the bodies alone. The setter names, setOnSelectItemListener and setCallbackNoDataListener, seem unchanged. The method signatures onItemClick(AdapterView, View, int, long) and onNoData() have to match exactly, or the @Override annotations will fail. I still need to check this in CustomSpinner. I won't restore the old names as aliases in the spinner, because that would keep two names for the same contract.

Other users of CustomSpinner in the project probably break the same way and need the same rename, so I'll search for the old interface names. There is little logic to test. Compilation is the main check. A manual check should confirm that choosing a construction unit or reviewer still updates the right check point after views are recycled, and that the first tap on an empty reviewer spinner loads the list and opens the popup.